Several spots in the logging and preferences code use cryptic one- or two-letter local names. In the loop in SharedPreferenceManager that saves user attributes, the enum constant is called `ap` and the looked-up value is called `o`. Other classes do the same, for example `b` for an event builder and `s` for an authorization header value. Readers have to trace each name back to see what it holds. I want these locals to have descriptive names, so the code reads on its own and is easier to review. Stored keys, stored types and logged text must stay exactly as they are.

In SharedPreferenceManager, the user-attribute save loop walks every `UserAttributes` constant. For each one, it checks whether the incoming map contains that constant's string form. If the map has a non-null value, the loop writes it with the matching editor call. Integers go through `putInt` and Longs through `putLong`. Floats and Doubles are narrowed through `Number.floatValue()` into `putFloat`. Booleans go through `putBoolean`. Anything else is stored with `putString` from `toString()`. Each branch logs a `saveUserAttributes` debug line. The loop variable is `ap` and the value is `o`. Neither name says what it holds, and `o` is especially easy to misread in a block this dense.

I'm renaming `ap` to `attribute` and `o` to `value`, and doing nothing else. I considered tidying further, for example by computing `attribute.toString()` once into a local key, or by folding the repeated log calls together. I'm holding back because any logic change would blur a review that should be a pure rename. Keeping the branch order, casts and log strings identical means nothing about what gets persisted or logged can shift. A separate cleanup can handle the repetition later if anyone wants it.

The same pass covers the other classes with terse locals. In GAnalyticsLogChannel the event builder `b` becomes `builder`. In JJsonLogFileSender the authorization string `s` becomes `authorization`. Again these are renames only. The builder is still reassigned through `setLabel` and `setValue`, and the header is still added under "Authorization". The new names must not collide with fields or parameters in those methods. `attribute` and `value` must also not shadow anything in the enclosing method, so I'll check each scope before compiling.

A rename of locals changes no behaviour, so no new tests are strictly needed. If a test around saving user attributes exists or gets added, it should pin that each supported type round-trips under its enum key. It should also check that Doubles come back as floats, that null values are skipped, and that unrecognized types are stored as strings. That would confirm the rename left the branches untouched.